The view models import BaseView, ToastUtils and LifecycleTransformers from several different legacy package paths that no longer agree with each other. Every screen should use the same consolidated framework packages so the app builds against a single set of base classes and utilities.

This after-sale view model pulls BaseView from lib.app.base.page.view, ToastUtils from lib.app.common.toast and LifecycleTransformers from lib.app.viewmodel.lifecycle. Sibling view models reach the same three types through other prefixes: lib.core, framework.lib, lib.framework and frame.library. The problem is the scattered package layout, not the behaviour of these classes. So the fix is to point every caller at one location: app.ui.base.BaseView, framework.core.util.toast.ToastUtils and core.databinding.lifecycle.LifecycleTransformers. That matches the core.databinding imports already here. I am not adding per-file aliases or a shim, which would keep the old paths alive.

In this file only those three imports change. The class bodies should compile unchanged as long as the relocated types keep their signatures, and that still needs checking. Other files also need their callback interfaces moved to framework.core.common.interfaces.callback, plus Rx helper renames such as RxBus, ActivityLauncher, RxFilters and StatusBarUtils. A clean full build is the main test, along with a quick toast and lifecycle-binding smoke check on this screen.